Screens call the shared status-bar tint helper under different names (for example initSystemBar in one place, setStatusBar in another), and the same helpers are split across several small utils classes. Make every screen use one consistent set of names so the screen code reads and maintains uniformly.

DiscountActivity calls ActivityUtils.setup(this) at the end of onCreate. In initViews it tints the status bar through initSystemBar with title_common_color, true and the rl_root view. PictureViewActivity already does the same job through setStatusBar. The work is the same, but the names differ from screen to screen. The consolidation moves setup into AppUtils, which also takes over toast display (showToast). The status-bar helper on BaseActivity becomes setStatusBarColor(colorRes, fitsSystemWindows, root). It adds the translucent-status flag, sets fitsSystemWindows on the root and applies the tint, all only on KitKat and later. So DiscountActivity only needs its import and two calls renamed, with the arguments unchanged. That is simpler than keeping old names as aliases.

Other places still need the same renames: MapPageActivity's setup call, PictureViewActivity's setStatusBar, and the mortgage and price-submit classes that still use ToastUtils, EmptyUtils and AccountUtils. Any other caller of the old names will fail to compile. That makes the build itself the main check. A smoke test should confirm that the discount screen still shows the tinted bar, with rl_root padded below it.